Two bank-gateway operations report success when they should not. ID verification returns 0 even when the bank answers with a non-zero code. Direct payment always makes up its own order number, so a caller can't choose the order number or later query the payment by a known number. Both should report results honestly, and the tests should pin this down.

Right now BCMVerifyID sets code and msg from the bank response and returns 0 no matter what the code is. The test only checks the returned value on the matching ID. The mismatched case is called without looking at the return. BCMDirPay sets orderid from System.currentTimeMillis() every time, overwriting anything passed in. So the test has to read orderNo back and pass it on to BCMBatchorderquery. I'll make verification return 0 only when code is "0" and 1 otherwise. Direct payment will keep a caller's orderid and only generate one when it is null or empty. That keeps existing callers that pass nothing working as before.

The test will assert that the mismatched verification returns 1 and that code is "1". For payment it passes orderid "DP01", asserts that orderNo comes back as "DP01", and queries by that literal. The no-orderid failure case stays as it is. While in the file, I'll also close the reconciliation writer in a finally block and return 1 when a file delete fails.